The JiBX binding helper methods in this class, and in the other xmldsig and sabre-core binding classes, cast the context to IUnmarshallingContext or IMarshallingContext before looking up a marshaller or unmarshaller. The parameter already has a type that exposes those lookups, so each cast adds noise and wraps the expressions over several lines. The casts should go, with no change in behaviour, so the generated-style code is easier to read and maintain.

In TransformType, the choice test method, the unmarshal branch and the marshal path all write ((IUnmarshallingContext) ctx) or ((IMarshallingContext) ctx) before calling getUnmarshaller or getMarshaller with "org.w3c.dom.Element-24". The test method takes an UnmarshallingContext, and the unmarshal branch calls isAt and pushTrackedObject on that same ctx without any cast. The marshal path calls element on ctx directly. So the concrete context types probably already expose the lookups, which would make the casts redundant. I still need to confirm that each method's parameter type really provides getUnmarshaller or getMarshaller, because if one does not, dropping its cast will not compile.

I only want to remove the casts. The order of checks stays the same: the arbitrary-element test comes before XPath, both in the test method and in unmarshalling, and marshalling still writes the element when ifAny() is true and then XPath when ifXPath() is true. I will apply the same edit in PriceQuoteType, AdditionalContentType, SPKIDataType and X509DataType, including the X509 places that cast only to call isAt, and then grep for any remaining casts of this kind. Existing round-trip tests should pass unchanged. The one worth checking is a Transform holding an extension element, which should still unmarshal into any rather than XPath.